The snooze/alarm screen that opens when a calendar reminder fires still refers to settings, logging and background-task helpers under names and packages the rest of the app no longer uses. The screen is out of step with the other activities, and it probably does not build. The snooze picker should also open with the user's stored snooze time instead of a generic settings object. I want this activity to use the same settings, analytics logging and background execution as the other screens, so that it builds and snoozing a reminder behaves the same as everywhere else.

Right now the alarm activity imports CalendarSettings from a config package, TaskDispatcher from a tasks package and EventLogger from a logging package. In onCreate it calls ScreenHelper.show with CalendarSettings.getInstance(this).getSettings() as the second argument, next to a FinishActivityAction and an IntCallback. onPause and onResume each report a lifecycle event to YandexMetrica and to EventLogger. When IntCallback receives the picked value, it casts the untyped argument to Integer and passes a SetEventDurationAction to TaskDispatcher.dispatch.

The screens I'm moving at the same time settle on one set of helpers. Settings come from calendar.events.CalendarSettings, analytics go through db.AnalyticsLogger, and background work goes through core.BackgroundExecutor. This activity should use the same ones. I could add thin classes under the old names and leave the activity as it is, but that keeps two names for each helper. Pointing the activity at the shared helpers is simpler.

The ScreenHelper.show argument needs care as well as a rename. The SetEventDurationAction that runs when the user picks a value stores the minutes with setSnoozeTime on the config. Its counterpart is getSnoozeTime, so the dialog should be seeded with CalendarSettings.getSettings(this).getSnoozeTime(). Passing the whole settings object only makes sense if show expects that type, and I still need to confirm show's parameter type matches the snooze value. The lifecycle logging keeps the same event strings and only changes to AnalyticsLogger.logEvent with Cal_MainApplication.appContext. IntCallback keeps its Integer cast and hands the action to BackgroundExecutor.execute, so the work stays off the calling thread. Because the action finishes the activity through runOnUiThread, the finish still happens on the main thread.

Tests should check three things. When the screen opens, the picker shows the stored snooze time. Choosing a value leads to the action being submitted to the background executor and to the activity finishing afterwards. onPause and onResume each send their existing event name to the analytics logger.